The score and timeline code has misspelled and misleading names. One example is the public "not initialized" marker for the score to achieve, whose name is garbled. These names make the code hard to read and search. They should be corrected without any change in behaviour.

In ScoreManager, the public marker constant SCORE_TO_ACCIVHED_NOT_INITIALIZED is misspelled, so I rename it to the correct spelling and keep its value of -1000000. The setter setScoreToAchive names its parameter m_scoreToAchive. That shadows the field and breaks the m_ for fields, p_ for parameters convention that Timeline already follows with p_level. Today the code works only because it says this.m_scoreToAchive. I rename the parameter to p_scoreToAchive and pass that to NewScoreToAcheiveEvent, so the stored value and the fired value stay the same. The matching renames in Timeline and GameManager follow the same idea.

I leave setScoreToAchive, the field and NewScoreToAcheiveEvent alone for now. They have wider reach, and renaming them would widen this cleanup. The constant is a public compile-time constant, so every reference to it elsewhere still needs a look, or the build will break. A test should check that the setter stores its argument, fires an event carrying that same value, and that the marker constant keeps its value.